The click listener that removes rows from the watermark option sheets does not build cleanly against the standard RecyclerView and Material libraries. It reads holder positions and reports removals through unclear short methods (c() and g()). Its close action declares the dialog as a SheetDialog type but casts the target to BottomSheetDialog, which the file never imports. The listener should use the ordinary, documented library calls for the holder position, for removal notification and for the bottom sheet dialog. Row removal, selection, saving and dismissing should behave exactly as they do now, and the code should become readable and maintainable.

RemoveItemClickListener handles several row types. For subjects, notes, agendas and departments in the WatermarkEditorFragment sheet, it checks that the tapped entry is not one of the defaults from AppSettings and that more than one entry is left. It then drops the entry from the backing list, saves watermarkConfig with JsonHelper.saveWatermark(…, 10, …), moves selectedPosition to the holder position plus one, refreshes that row and copies its text into the input field and the saved value. Location rows follow the same steps. The WatermarkSheetFragment branches do the same with watermarkData and argument 4. Action 1 only dismisses the dialog.

Every position read goes through itemHolder.c() or optionViewHolder.c(), and every removal notice goes through adapter.g(…). The names are unclear, and nothing in this file says what they mean except how they are used. The usage fits getAdapterPosition() and notifyItemRemoved(int) exactly: c() indexes the backing list, and g() is called with that same index right after the list shrinks. The dialog branch is broken in a separate way. It imports dialogs.SheetDialog, declares that type, and casts to BottomSheetDialog, which has no import. The Material BottomSheetDialog already offers dismiss(), so the variable should simply have that type and the import should point to com.google.android.material.bottomsheet.

I am mapping each call one for one onto the library methods and leaving the order of operations alone. The same order stays: remove from the list, notify, save, compute the selection, refresh, set the text. I could cache the position in a local at the top of each branch, or switch to getBindingAdapterPosition(). But that would change when the position is sampled relative to the notification, and the comments in these listeners describe the selection as one past the value read after the removal. I don't want a semantic change hidden inside a renaming pass. The selectedPosition + 1 arithmetic, the default-entry checks, the size() > 1 guards and the save arguments 10 and 4 all stay as they are.

There is an edge case to look at separately. Once notifyItemRemoved has run, getAdapterPosition() probably reports a different value for the removed holder than it did before, possibly NO_POSITION. Also, removing the last row could make position + 1 run past the end of the shortened list. I am not touching that logic here, but it needs its own look and its own fix. The department branch writes into subjectInput rather than a department field. That also looks questionable and should be checked apart from this work.

The same replacements belong in the sibling listeners. ItemRemoveListener and ItemClickListener3 call c() and g() in the same way, and ItemRemoveListener imports SheetDialog. WatermarkItemClickListener types its holder as RecyclerView.a0_2 and resolves colours through d0.a_2.b, which should become RecyclerView.ViewHolder and ContextCompat.getColor. Any other file still referring to SheetDialog or these short methods should be found by a project-wide search so the build does not fail elsewhere.

A test should pin down the observable behaviour with a real RecyclerView. Tapping remove on a non-default entry among several should shrink the matching list by one, fire a single item-removed notification at the tapped position, and save with argument 10 in the editor sheet or 4 in the option sheet. It should also update selectedPosition and the input text to the entry the code picks. A default entry, or the sole remaining entry, should leave the list untouched and save nothing. Action 1 should dismiss the BottomSheetDialog passed in as the target. A case that removes the final row should also be written, so the out-of-range concern is confirmed or ruled out rather than guessed.